Order dates on the order detail screen come out wrong for afternoon and evening orders. The order date comes in as a year-month-day timestamp on a 24-hour clock. When it is displayed with an AM/PM marker, times from noon onward can show up as AM or be otherwise garbled. The screen should show each order's real time of day, both for the date passed in when the screen opens and for the date loaded from the server.

Today the order date is parsed in two places: from the "item_order_date" intent extra when the screen opens, and from the "date" field of the fetched order detail. Both use a SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm:ss". The result is then reformatted as "dd-MM-yy hh:mm:ss aa". The lowercase hh is the 1–12 hour-of-half-day field, and the parse carries no AM/PM marker. So an hour like 12 lands in the wrong half of the day, and the displayed AM/PM comes out wrong. The input comment even claims a 12-hour field, which matches the bug and not the data.

The fix is to parse with HH, the 0–23 hour field, in both places, and to correct the comment to say 24-hour. The output pattern stays hh with aa, because the wanted display is 12-hour with a marker. I'm not swapping in a different date API, which would be a bigger change than needed. Midnight ("00") and noon ("12") are the cases to check. A test should feed timestamps like 00:30:00, 12:15:00 and 18:45:00 through this conversion and assert 12:30:00 AM, 12:15:00 PM and 06:45:00 PM. The ParseException fallback, which keeps the layout value, is left as is.